The game screen's top grid of hot games is wrong. The current game can show up twice: once in the first cell, replacing whatever was there, and again in its normal place. When the current game is not in the hot-games list at all, the first cell ends up empty and the history request can fail. If the user switches games quickly, a late answer for the previous game can overwrite the history of the one now shown. The countdown also keeps ticking after the fragment's view is gone. The grid should list each game once, with the current game first, and the page should show only the selected game's data.

Today setHeadData walks the hot-games list and drops "xylhc". It remembers the entry whose code matches needGameCode but leaves that entry in the list. It then trims from the front until at most 9 remain and overwrites slot 0 with needData. That overwrite causes three bugs. Whatever was in slot 0 is lost. The current game appears twice if trimming did not remove its original entry. And when the current game is absent, needData is null, so slot 0 becomes null. getHeadData then calls dataListBeans.get(0).getGameCode(), which on that null entry is probably a NullPointerException.

I'll take the matching entry out of the list as it is found. Then I'll trim from the front, to 8 if the current game was found and to 9 if not. Finally I'll insert it at index 0 when it exists. The grid still holds at most 9 cells and still keeps the later entries, as the trimming did before. But the current game now appears exactly once and first, and no null slot is created. I'm choosing insert over the old set because set is the source of both the lost entry and the null. getHeadData no longer reads slot 0 and loads needGameCode directly. The history then still loads when the current game isn't in the hot list, instead of depending on what sits first in the grid.

The stale-answer problem comes from the HTTP callbacks. needGameCode is probably changed when the user picks another game. The callbacks capture the gameCode they were issued with and apply the result regardless. In getContentData I'll still dismiss the progress dialog, since the spinner belongs to whichever request finishes. But I'll call setContentData only if gameCode still equals needGameCode. The other request, whose callback parses LotteryBaseBean entries, gets the same check up front and returns early. The dialog dismissal from the first check could hide a spinner that a newer request still needs; I'll leave that and keep it in mind.

The countdown handler reschedules itself on every tick with nothing to stop it, so it outlives the view. In onDestroyView I'll call removeCallbacksAndMessages(null). I'm stopping it on view destruction rather than in onDestroy because a fragment in a back stack can lose its view and later get a new one. I'm relying on viewInit starting the countdown again for the new view, and I'll check that it does. The handler's doc comment needs rewording to say it runs until the view is destroyed. The setHeadData comments about slot 0 also need updating. HomeFragment has the same endless handler loop and should get the same treatment.

Tests should pin down several cases. When the current game sits in the middle of a list of more than 9, the result has it at index 0, it appears only once, and the list has 9 entries. When the current game is absent, the result has no null and the later 9 entries are kept. A "xylhc" entry is never listed. A response whose gameCode no longer matches needGameCode leaves the shown history untouched. After the view is destroyed, the handler holds no pending messages.